The ad listener's delayed callbacks live in classes named GoldenEggAdListener$1, $2 and $3, and the same numbered scheme is used across neighbouring activities. Those names reveal nothing about what each callback does. They should get descriptive names so readers and stack traces make sense.

GoldenEggAdListener schedules three separate Runnables. In onError, one closes the activity 2 seconds after a load error. After ad binding, one slides the ad in 1.5 seconds later, and it runs even if binding threw. After a click, one is scheduled 1000 ms later through TaskExecutor.scheduleTaskOnUiThread. Each is a top-level class named with a `$` and a number, which is unclear and collides visually with Java's synthetic inner-class naming. I'll rename them after their roles: GoldenEggErrorCloser, GoldenEggAdSlideIn and GoldenEggClickCloser. Each keeps its constructor that takes the listener and its existing run body.

I'm not turning them into real anonymous or inner classes, because that would change structure and risk behaviour. A plain rename keeps the delays, handlers and package unchanged. The same cleanup is needed in PowerBoostActivity, GameProtectActivity, the battery-rank activity and PasswordLockController. That includes nested ones like PowerBoostActivity$3$1, so every reference has to move together. Tests should confirm the project still compiles and the delays stay at 2000, 1500 and 1000 ms.